On Android 12 and older, turning on the "Use English" row in Settings has no visible effect: screens keep showing the device language, for example German. Users of those versions want the app in English when they ask for it. Android 13 and later is out of scope here.

Right now nothing applies the "use_english" preference on older releases, so every activity inherits the device locale. Each screen derives from BaseActivity, so I can handle it once there by overriding attachBaseContext. When SDK_INT is below TIRAMISU and PrefsProvider's prefs say use_english is true, I copy the incoming configuration, set Locale.ENGLISH on it, and attach a context built with createConfigurationContext. I prefer this to setting the locale per screen or changing Locale.setDefault because the resources of any newly created screen pick it up at attach time. A screen that is already open keeps its language until it is recreated, so the test only checks freshly started screens.

In the test, SDK_INT is forced to S_V2 and both the default locale and the qualifiers are set to German. It asserts that a freshly started screen reports "de" before rowEleven is clicked and "en" after.